The section readers for page properties, annotations, reviewers, layout and geometry flags still use a separate, older reader base and an owner accessor that differs from the one the other readers use. All binary section readers should share one base and one hook contract, so the reading pipeline is uniform and easier to maintain.

PageSheetWriter extends ShapeSectionReader. It passes pageProps.getOwner() and a fixed size of 132 to the super constructor, and it overrides readFormulas and readValues. Neighbouring readers such as AlignReader, ParaLoader and UserLoader already extend ShapeSheetRecord, but each one reaches its context node through a different accessor (getSource, getShapeContext). Across the set of files, the common record base is being standardised on applyFormulas and readSections as its hooks, and, except in GeomFlagsReader, on getNode as the accessor for the owning context. So this class has to move to ShapeSheetRecord, rename its two overrides, and take the node from pageProps.getNode(). Keeping a shim over the old base would leave two contracts alive, so I won't do that.

The @Override annotations help here: once the base changes, a hook that is still misnamed fails to compile, so nothing is silently skipped. The size of 132, the slot numbers and the explicit byte offsets all stay the same. The PageProps accessor and the ShapeSheetRecord signatures still need a look to confirm they match. A test should read a page sheet chunk and check that width, height and the other page cells come out with the same values and formulas as before.